When the merchant switches shops in the shop center, the income data and table screens do not know which shop is now selected. Those screens should always show data for the shop currently chosen in the shop center, including after a change.

The shop center fragment observes `mViewModel.currentShop`. It ignores null values, then fills the header name (falling back to "未命名店铺"), and fills the description from `getShopDesc`. The selection lives only in this fragment's view model. Screens opened from here, such as income data and the tables, have no shared place to read the current shop from. Passing the shop through each navigation call would mean touching every entry point. It would also go stale if the user switches shops while another screen stays in the back stack.

I'll persist the shop with `SharedPreferencesUtils.saveObject` under the key "currentShop" inside the observer, after the null check. That way every real change is stored and a null never overwrites the last good value. The income and table screens then need to read that same key. Those are the other files changing. A test should check that the stored object matches the latest emitted shop, and that a null emission leaves the stored value unchanged.